When the erased picture is trimmed to its content, the crop loses the last column and the last row that hold visible pixels. The subject's right and bottom edges get shaved off by one pixel. The trim should keep every content pixel, right up to the outermost one.

The trim scans the bitmap for content. It sets x and y to the smallest content column and row, and width and height to the largest ones. It then turns width and height into offsets by subtracting x and y. With content in columns 10 to 40 this gives x = 10 and width = 30. That is the distance between the two edges, not the number of columns, so Bitmap.createBitmap with that width stops at column 39. The same off-by-one drops the last row. I fix it at the createBitmap call by passing width + 1 and height + 1, and I leave the subtraction alone.

The guard stays as it is. It still returns the bitmap unchanged when width or height is not above zero, which covers an empty bitmap, where x stays at the bitmap width. One thing needs a look: content one pixel wide also gives zero and skips the crop, as it did before. A test should trim a known block and check that its last column and last row survive.